The helpers for Compose labels and string joining are scattered and oddly named. A class called Hashing does string joining, emits Compose label columns and reads grouped string resources. Other screens do the same jobs through differently named entry points, and even two different Hashing classes. Anyone reading the network info card cannot tell what these calls do. I want one clearly named place for Compose helpers and one shared string-joining helper that every card uses. The on-screen text and layout must stay exactly the same.

The network info lambda imports Hashing for two unrelated jobs. Hashing.joinWith builds the band and channel row by joining the band text, " · " and the formatted hw_channel string. Hashing.label takes the modifier, a gap, the composer, a string resource and the composer again, and returns the label text for the down and up rate rows. The battery card and the other card lambdas do the same key-update, grouped-string and label-column work through a1.c_2.t, a1.c_2.p and a1.c_2.k. ActionLambdas uses util.Hashing with stringResource, withSuffix and updateReusable. So one operation has several names, and nothing about Compose lives in a class that says so.

I'll move the Compose-facing helpers into ComposeUtils with names that say what they do: labelColumn, groupedString and updateKey. String joining becomes a single Hashing.concat in app.util. I'll call concat fully qualified and import only ComposeUtils. That avoids the app.util versus util clash seen elsewhere and keeps the import list about Compose. The ActionLambdas call sites pass two parts to concat and the battery card passes three, so concat probably takes varargs. Renaming in place would leave the misleading class name, and shims would keep the duplicates alive, so I'm rejecting both.

The edge cases are argument order and composer balance. labelColumn must receive exactly what label got: here, the gap (2 in one place, the reused gap of 6 in the other), the composer twice and the resource. It also must not add or drop a group, or the following q(false) calls go out of step. Each call site in the other card files needs the same rewrite. A test should check that the channel row still reads as the band, " · ", then the channel text. It should also check that the net_down and net_up labels resolve as before and that composition stays balanced.